After I move a category tab backward or rename a category and then reopen Search while the app process is still alive, the tab titles and pages can come back in the wrong order. The old order returns instead of the order I just set. The tabs should always match the saved category order, both right after the change and after reopening.

The static `allTabs` list holds the tab titles and pages, and it outlives the activity. When moving a category backward, `categoryManager` reorders the categories and `selectedTabPosition` changes, but `allTabs` stays in its old order. A later rebuild in the same process probably uses the stale order. In the category dialog, `allTabs` is cleared only when adding, not when editing. In the reload path, `loadData` runs without clearing it first. My fix is to swap the two entries in `allTabs` when moving, using `Collections.swap` on the old and new positions. I also clear `allTabs` before every rebuild from the reloaded file, which covers both add and edit. That is simpler than trying to keep the list patched in place.

The current tests never catch this because `launch()` wipes the statics. I want a test helper that finishes the activity and builds it again without clearing them. For that, `finish()` has to null out `controller` so the helper can be called repeatedly. The edit-mode test should move a tab, reopen, and check the order. It should then re-enter edit mode, select tab 0 explicitly, delete it, and check the order again after another reopen and after a full launch.